The save routine for past competency entries in PastCompetencySection is hard to read. The locals that hold the three resolved assignments are named a1, a2 and a3, and the two resolved comment strings are aRemarks and aRemarks2. None of these names says which role (appraisee, appraiser or agreed) a value belongs to. Reviewers have to count constructor positions to check that each value lands in the right ProfileType slot. The names should say what each value is, and saving must behave exactly as it does today.

The loop over past competency entries works out each value for one entry. It builds the parameter names for the appraisee, appraiser and agreed ratings. It looks up the assessor's assignments and calls findAssignment three times, falling back to pce.appraiseeAssignment, pce.appraiserAssignment and pce.agreedAssignment. It then resolves the two comment parameters through resolveValue. All of this goes into a long ProfileType constructor call. The three assignments are held in a1, a2 and a3, and the comments in aRemarks and aRemarks2. The numbers give no clue which is the appraiser's and which is the agreed value. The constructor arguments are also wrapped across several lines, so a swapped argument would be very hard to see.

My plan is a rename only. The assignments become appraiseeAssignment, appraiserAssignment and agreedAssignment, matching the pce fields they fall back to. The comments become appraiseeComments and appraiserComments, after Column.APPRAISEE_COMMENTS and Column.APPRAISER_COMMENTS. I'm not adding a helper or a parameter object for ProfileType. That would be a wider change, and the point here is to make the existing argument order readable, not to redesign it. The same kind of cleanup is happening elsewhere, for example found2 becomes policyInitialized in CatalogSettings. That supports keeping this a naming-only pass.

There are a few things to watch. The new assignment names match field names on pce, but those are always reached through pce., so there is no clash there. I still need to check whether the class itself has fields with these names, because a local would quietly shadow one. The plural comment names sit right next to the singular appraiseeComment and appraiserComment, which hold the raw request parameters. That is a bit close, but the singular and plural split does track raw versus resolved. I'll keep the two visually distinct and make sure each resolveValue call still reads from the singular raw value.

Every use of the old names has to change: the declarations, the three assignments in the middle of the ProfileType call, and the two comment arguments at the end. The argument order must not move. The assignments stay right after the agreed rating, and the comments stay last, after the allow-copy flag. Nothing else in the loop needs to change. I'll search the method for any leftover a1, a2, a3 or aRemarks references so the rename is complete and it compiles.

Since the behaviour does not change, no new logic needs testing. Still, this is a good time to pin down the mapping that the old names hid. A test should save an entry where the appraisee, appraiser and agreed assignments differ and the two comments differ. It should then check that each lands in the matching ProfileType field. It should cover both a value taken from the request and one falling back to the stored pce value.